Callers that need the bitmap option keys have no public way to refer to them; today they can only reach them indirectly. resolveBitmapConfig is also typed against an older options class and reads through a BitmapUtils helper. The bitmap defaults should publish their option keys by name and resolve the config from the current request-options type.

BitmapDefaults builds its MemoryKey instances in a static block: nullDefault, trueDefault, bitmapConfigDefault and falseDefault, plus trueAlias. resolveBitmapConfig takes RequestOptions and casts the result of BitmapUtils.read(options, bitmapConfigDefault) to Bitmap.Config. Other code is moving to ImageRequestOptions; ParameterizedFactory.create, for example, now takes it. So this method has to accept that type too. I want callers to use a stable name for each key rather than the internal default fields. So I'm adding public final aliases: COLOR_SPACE, PREMULTIPLIED, BITMAP_CONFIG and ALLOW_RGB_565. They are the same objects, not new keys, so lookups by identity still match. SizeDefaults gets a MAX_SIZE key in the same spirit.

The aliases have to be declared after the static block has run, so they don't capture null. I'll check that field order. The lookup moves to Options.get, which still needs a look to confirm it exists and falls back to the key's default the way the comment promises. Any other callers of resolveBitmapConfig must now pass ImageRequestOptions. A test should pin two things: BITMAP_CONFIG is the same instance resolveBitmapConfig reads, and an options object without that key resolves to the default config.